In the circle list screen, and in the other list screens that load a "Tableau" array, an empty result from the server never marks loading as finished, so the screen ends up in the timeout path instead of simply showing an empty list. Empty results should finish loading normally. The network requests in these screens should also be built the same way as elsewhere in the app.

Right now the CercleFragment callback computes taille as Jarray.length()-1 and sets fin only when the loop index reaches it. That works for non-empty arrays. With zero rows taille is -1, the loop body never runs, fin stays false, and the waiting code falls into the timeout path, as the existing comment admits. I don't want a special case for length zero. Setting fin once, right after the loop finishes, covers every size, including zero. It also still depends on the loop completing: a JSONException thrown partway through skips the assignment, just as before. The same index check appears in SortiesPrevuesFragment, IdeesPrevuesFragment, ToutesLesDiscussionsFragment and TousLesMembresFragment, so I am fixing all of them together.

While I'm in these callbacks, I'm also replacing the inline Request.Builder().url(...).build() with the shared getHttps.formRequest helper, so every fragment builds its request in one place. Tests should cover three cases: an empty "Tableau" sets fin with no timeout, a multi-row array sets it after all rows are stored, and malformed JSON leaves it unset.